In OkHttpLoadingRunnable, the local variable that holds the outcome of the HTTP call is named "topublic". The name is unclear and hides its purpose. It should get a name that says it holds the result, with no change in behaviour.

The method builds a request for link and executes it through DrariVoService.client. It stores the body text wrapped by Response.newSuccess in a local called topublic. On IOException it prints the stack trace and stores a Response built with FAILURE_SERVER_UNAVAILABLE instead, then returns that local. The name topublic says nothing about what the value is, so readers have to trace the assignments to learn that it is simply the result returned to the caller. I am renaming it to result in its declaration, both assignments and the return.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else needs to change. I am deliberately leaving the logic alone. That includes the existing comment that any HTTP status, error codes included, becomes SUCCESS. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the code compiles.